In AEFBundle, the string of '#' characters that replaces an encrypted key's value lives in a private constant named `murky`. The name does not tell a reader what the value is for. Rename it so its purpose as the mask for encrypted values is obvious. Behaviour must not change.

AEFBundle keeps a private static final String called `murky`, which holds a run of '#' characters. In the method that builds a key/value listing, the value comes from `handleGetObject(key)`. When `isEncrypted(key)` is true, that value is replaced by `murky`, so the real value never ends up in the output. A nearby comment already says the encrypted value is swapped for a run of '#' characters, but the constant's name says nothing about that. Anyone reading the field on its own has to go find the usage to learn what it is.

I'm renaming it to ENCRYPTED_VALUE_MASK, in upper snake case like other static finals. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the file for any other use of `murky` besides the encryption branch. The string itself stays exactly the same, so an existing test on the masked output should keep passing without edits.